The call-forwarding SDP observer still logs through the old in-house Logger2 and LogFormat helpers, while the rest of the app is moving to Timber. Two logging paths make log output inconsistent and keep the old logger alive. Its four callbacks (create and set, success and failure) should log through Timber with the same "SessionDescriptionObserver" tag and the same message text, failure reasons included, so these entries reach whatever trees the app plants.

SdpObserverLogger implements SdpObserver and only logs. Each callback takes Logger2.tree. The success callbacks set the tag "SessionDescriptionObserver" and then call log with a fixed string. The failure callbacks pass the tree, the tag, a prefix such as "SDPObserver onCreateFailure " and the failure string to LogFormat.withTag, and log the result. The need is consistency. The related listeners and Kotlin providers are moving to Timber as well, and once nothing uses Logger2 or LogFormat they can be retired.

I'm keeping the code's current shape: a local Timber.Forest reference, tag, then a level call. That way it reads like the sibling listeners being migrated. Timber.Forest.tag sets a one-shot tag that the next log call on the same thread picks up, so the success callbacks can keep tag and d as separate statements. For the failures I'm chaining tag(...).d(...) and building the message by plain concatenation, since LogFormat goes away. Logger2's log method does not state a level. I'm choosing debug for all four callbacks. That is a real choice, and it needs a check against how the old level was set up.

One edge case: WebRTC could pass a null failure string. Concatenation then prints "null", which is fine for a log line. Also the LogFormat import goes, and any other file that still uses LogFormat or Logger2 needs a look before they are deleted. A test should plant a capturing Timber tree and check that each callback produces one entry at debug priority, tagged "SessionDescriptionObserver", with the exact message, including the appended failure reason.